The utility classes in com.mirafen.util have opaque names such as E_2, MZ, LI, VI and ZI. Their methods have one-letter names like I, B and Z, and I is overloaded to mean different things. Code that builds formula text is hard to read: the reader cannot tell whether I appends a character or an escaped string, or what B checks. The classes and the methods callers use should have descriptive names, updated at every call site across the codebase. Formula output must stay exactly the same.

RangeRefBase.writeFormulaText builds a reference prefix in the writer's per-node buffer, an E_2. It calls the static E_2.B on the sheet, start and end parts to decide whether any part needs quoting, and if so wraps the whole prefix in one pair of single quotes. It then writes the parts. The sheet goes in brackets only when a start part exists, a colon separates start and end, and a '!' closes the prefix. Every write goes through an overload of I. I(char) appends a character. I(String, boolean) appends a string and escapes it when quoting is on. The code works, but nothing about the names says what it does.

I'm renaming rather than adding wrapper methods next to the old names, so there is only one name for each thing. E_2 becomes CharBuffer. I(char) becomes appendChar, the two-argument I becomes appendEscaped, and the static B becomes containsNonIdentifierChar, which probably describes what it tests, though I should confirm against its body. Z(byte[], int, int) becomes appendBytes. The class renames go through everywhere they are used. MZ becomes BaseValue, LI becomes Guid, VI becomes FormatException and ZI becomes CodeException, which touches extends clauses, throws lists and catch blocks. Other single-letter members such as constant.I, and classes like CB, IC and YZ, are left for later.

The control flow must not change at all. The quoting decision still covers the three parts together. Null parts still need to count as not needing quotes, and the bracket and colon rules stay as they are. A test should fix the output for a quoted sheet name, an external reference with a start and an end part, and a plain unquoted name. The whole project also has to compile with no remaining references to E_2.